The shared navigation entry points for water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video, food search and the global food action now accept fewer arguments than before. Every per-screen directions class, including the statistic screen's, still forwards the old, longer argument lists, so these classes no longer build against the shared ones. The statistic screen's directions, like the add-activity, push-settings and barcode-scanner ones, need to forward exactly what each shared action accepts now. Callers and the app build should keep working.

StatisticFragmentDirections is a thin forwarding layer. Its companion functions take the full parameter list of each destination, with defaults such as header = "null", isEveningPush = false or isCompleted = true, and pass every value into the matching function on NavigationLastaComDirections. Today actionGlobalToFragmentWaterTracker forwards shouldSendAmplitudePushEvent, isEveningPush and header. The food, food-with-back and globalActionToFoodFragment functions forward showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values, starting with isContentType and ending with isExploreTab.

The shared functions have been narrowed, so those calls no longer line up. Water tracker now takes shouldSendAmplitudePushEvent and isEveningPush. The three food variants take only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment takes storyId, and actionMindFragmentToCourseFragment takes storyId and upsellId. actionGlobalToFragmentBaseStory takes story and isDailyStories, globalActionToWorkoutVideoFragment takes workoutId, and globalActionToFoodFragmentSearchCompose takes type. Positional calls with extra or misordered values fail to compile, or could bind the wrong value to the wrong parameter. For each of these nine functions I will pass only the values the shared function still accepts, in its order.

I will leave the public signatures of the StatisticFragmentDirections functions as they are. Callers across the app call these by name, often with named arguments like header or meal. Trimming the wrapper signatures as well would force edits at every call site in the same step. The add-activity, push-settings and barcode-scanner directions classes are getting the same narrowing of their delegate calls, and the other per-screen classes probably need it too, so the statistic screen should match them. The cost is that parameters like header, meal, showBack, workoutPlan, workout, date, searchQuery, courseId and isExploreTab are still accepted but no longer reach navigation. That is a known leftover, not something I want to keep. Any call site that relies on one of them, such as a caller passing meal to open a specific meal, or date to the food search, should be found and reviewed. The destination side also needs a look to confirm it no longer expects those arguments.

There are ordering traps. In actionWorkoutFragmentToCourseWorkoutFragment, workoutPlan comes before storyId, and in the base-story action story is the second parameter, not the first. So I have to pick parameters by name, not keep the leading positions. actionMindFragmentToCourseFragment keeps storyId and upsellId but skips isContentType, which sits between them. isContentType stays a required parameter of the wrapper even though it is no longer forwarded.

The functions with no arguments are untouched, including actionGlobalToFragmentWeightTracker, actionFragmentSimpleArticleToMindFragment and globalActionToUpsellsFragment, as well as the fasting ones outside these edits. Beyond this file, every other per-screen directions class that forwards to these shared actions has to change the same way, or the build still fails.

A test should build the NavDirections from StatisticFragmentDirections for each of the nine affected actions. It should check that the action id equals the one from calling NavigationLastaComDirections directly. It should also check that the arguments bundle holds the forwarded values under the right keys, for example storyId (not workoutPlan) for the course-workout action, and story with isDailyStories for base story. One more case should confirm that passing a non-default value for a dropped parameter does not change the result.